The D-pad focused frame modifier no longer lines up with the scales type, whose focused-scale property is being renamed, and its default focus shape relies on a project-specific square shape. It should build against the updated scales API and default to Compose's standard square-cornered shape.

Right now stbDpadFocusedFrame defaults focusedShape to SquareCornerShape. In its graphicsLayer block it reads scales.focusedScale when the collected focus state is true and scales.defaultScale otherwise. The scales type is being reworked so the focused value goes under a shorter name, which means this read has to follow the rename. SquareCornerShape is probably our own square shape, and it just duplicates what Compose's RectangleShape already gives. So I switch the default to RectangleShape and drop the dependency on the custom one rather than keeping a wrapper alive. Callers that never pass a shape should still get the same square corners.

The defaultScale read and the rest of the focus logic stay as they are. Anywhere else that reads focusedScale, or refers to SquareCornerShape, still needs a look so the rename and shape swap are consistent across the project. A test should pin down that a focused element takes the focused scale and an unfocused one takes defaultScale, and that the default shape is RectangleShape.